The password field's focus listener shows and hides the clear button using bare numbers for visibility, so a reader can't tell what state each branch means. The code should state its intent plainly, with no change in when the button appears or disappears.

PasswordFocusListener's focus callback hides owner.passwordClearButton when focus is lost. When focus arrives on a TextView, it shows the button only if the editable text is non-empty and hides it otherwise. It does this by passing the literals 8 and 0 to setVisibility. In Android those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader could also mistake 8 for some other state, or later "fix" it to INVISIBLE, which keeps the button's space in the layout.

I'll use the framework constants rather than defining local ones. They are the canonical names and carry the same values, so behaviour stays identical. The class names its interface through the fully qualified android.view.View, so I need to check that View resolves in this file and add an import if it doesn't. The enable logic for the bind and cancel buttons below stays as it is. A test should pin down three cases: losing focus hides the button, gaining focus with text shows it, and gaining focus with empty text hides it.